The wallpaper settings code reads several strings from preferences: the hole and infinity shapes, the six gradient colours, and the Shape or FinishShape key. All of them stay nullable (String?) through the whole method, so every later use has to handle null. I want these reads to give plain non-null strings at the point of reading. Missing colours should still fall back to their defaults, and a missing shape should still stop the type change. The comment about how the path is rebuilt should also match current behaviour.

Right now each read in WallpaperSettings keeps the nullable result. In the hole block, `sharp` is a `String?` from `NotchPrefs.getString(context, "HoleSharp")`. An explicit `== null` check sets `holeShape` to "No", and otherwise copies the value. The infinity block does the same with "InfinitySharp". The six colour locals (`colorGradient1`, `colorGradient2`, `colorAdjust`, `color3`, `color2`, `colorRingRight`) are inferred as `String?` from either the plain or the finish_ key. Each one is then null-checked and given a hard-coded default such as "#EB1111". In the change-type handler, `shape` is also `String?` from `getString("Shape", null)` or `getString("FinishShape", null)`, and the method returns early when it is null.

The problem is the typing, not the defaults. Because these locals are nullable, anything downstream that wants a `String` has to deal with null again. I want every read to produce a `String` right away. I'll call `.toString()` on each result. On a null receiver that gives the text "null", so the locals become non-null and the types settle.

That choice fixes what the fallback checks must look for. The colour checks compare against the text "null" and assign the same defaults as today. The shape check compares `shape` against "null" and returns early, as it does now. The `when (shape)` branches after it do not change. I'm not choosing elvis defaults at each call site here. The code already has a separate fallback step for each value, and I keep that structure with the same default values.

The edge cases need care. First, a stored value that is literally the text "null" now counts as missing in the colour and shape checks. That seems harmless. Second, the hole and infinity checks are the risky part. Once `sharp` is a non-null `String`, its null check cannot match any more. A missing HoleSharp or InfinitySharp would then leave `holeShape` or `infinitySharp` holding the text "null", not "No". That branch needs a careful look before I rely on it. Third, the path comment in the radius block currently says the path is rebuilt "for the current size and cut-outs". I'm rewording it to say the path is rebuilt from the path fields, with the marker pattern still built last. That fits the calls that follow it, which are unchanged.

Other code is moving at the same time. The fragment fields and helpers are being renamed, for example `enabled` to `checkNotch`, `holeCenterX` to `holeX`, and `updateHoleShape` to `applyHoleSettings`. The setting view's setters become `setNotch`, `setHole` and `setInfinity`. Binding references change from `edgeLightingSettingView` to `settingView`, and the notch, hole and infinity settings layouts become `container`. Nothing in this method calls those names directly. I should still check that the static context and indicator this class holds keep working with the renamed view, whose comment now calls it `appContext`.

Tests should cover each preference read. With color1 through color6 absent, the seven-colour sequence must use the six defaults, with the first repeated at the end. With the Shape key absent, the type change must return before setting any shape. With "HoleSharp" and "InfinitySharp" absent, a test should state exactly what `holeShape` and `infinitySharp` end up as, so the behaviour of that fallback is pinned down, not assumed. Each known shape name should still select its bitmap, and "line" should still set the shape with no bitmap.